The quick library that the app depends on has reorganised its packages. Its resource helpers and its logging helpers now sit under new package paths, and the logging entry points have new names. As a result, BgmService, the background-music service, no longer compiles against the current library. It still imports the old resource and log packages and calls the old tagged-log method. The service should build against the updated library again. Its audio-focus and lifecycle diagnostics should still be logged under its own tag, and playback, focus handling and event handling should behave exactly as they do now.

BgmService imports ResourceUtils from cn.lanlelin.quicklibrary.base.res and LogUtils from cn.lanlelin.quicklibrary.util.log. Every diagnostic goes through LogUtils.logTagged(TAG, message). The diagnostics cover these points: the requestAudioFocus result, each branch of onAudioFocusChange (loss_transient_can_duck, loss_transient, loss, gain, and the default focusChange value), the onCreate, onStartCommand, onBind and onDestroy traces, the abandonAudioFocus result, and the event type in onMessageEvent. The library now exposes ResourceUtils under base.resource and LogUtils under util.common. The other files moving with this one confirm those paths. BaseActivity, JsApi and the ad LoadCallback all import cn.lanlelin.quicklibrary.base.resource.ResourceUtils and cn.lanlelin.quicklibrary.util.common.LogUtils. The old imports therefore need to point at the new packages.

The method name also has to change. In the LoadCallback file, calls that used to be LogUtils.debug(message) with a single argument become LogUtils.log(message), and WXEntryActivity moves from LogUtil.print to LogUtils.log. That tells me the untagged log call in the current library is probably log(String). This service, however, logs with an explicit TAG, and nothing in the other files shows a two-argument form. My plan is LogUtils.debug(TAG, message). I expect the new LogUtils to provide a tagged debug overload taking the tag first. I still need to open the library class and confirm that signature and its parameter order. A (message, tag) order would compile and silently swap the strings.

I could instead drop the tag and call LogUtils.log with the message alone, as WXEntryActivity does. The messages would still read fine, but the logcat filter on TAG that separates the audio-focus traces from everything else would be lost. I would also rather not concatenate TAG into every message by hand. Keeping a tagged call at each of the existing sites preserves the current filtering. It also means this stays a rename rather than a logging redesign.

None of the logic should move. The hasAudioFocus assignments in each switch branch stay as they are, and so does the conditional getPlayer().start() together with Settings.enabled = true on a granted request. The player teardown in onDestroy, the null check before abandonAudioFocus, EventBus registration and unregistration, and the early return for non-BgmEvent events are all untouched as well. Only the log call and the import change. ResourceUtils is imported here, so somewhere further down the file it is probably used. I need to check whether any of its methods were renamed like the ones JsApi and LoadCallback now call. JsApi's getHandler becomes getMainHandler, and LoadCallback's HandlerManager.getHandler becomes ResourceUtils.getMainHandler. If this service touches a handler through ResourceUtils, that call will need the same update.

The wider change touches many files, so every other remaining import of the old packages (utils.common, base.config, base.res, util.log) needs finding and updating too. Several callers still import utils.common.AppUtils and ToastUtils, so those classes may not have moved. I should not rewrite those imports blindly.

There is little logic to test here. The main check is that the module compiles against the new library. Beyond that, running the service should show the onCreate and onStartCommand traces and the requestAudioFocus result under TAG. Triggering a focus loss, for instance by starting another audio app, should produce the loss or loss_transient line under the same tag, and stopping the service should log the abandonAudioFocus result. If a unit test is wanted, it should assert that hasAudioFocus follows the focus-change codes exactly as before. That would guard the switch against an accidental edit during the mechanical replacement.